The hand-maintained Apollo response adapter for the configurable-product fragment still reaches its scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and so on). The Apollo runtime we are moving to probably no longer offers that holder, so this adapter and its siblings stop compiling. I want the adapter updated to use the runtime's top-level scalar adapters, with exactly the same JSON behaviour: same field order, same nullability per field, same buffering. Product pages depend on options, values and swatches parsing as they do today.

Each nested adapter in `ConfigurableProductDetailsImpl_ResponseAdapter` (Option, Configurable_option, Value, Swatch_data, Variant) reads fields in a `selectName` loop and writes them back with `writer.name`. Every scalar goes through a member of the `Adapters` object. The composite fields already use the extension style: `Value.obj().nullable().list().nullable()` and `Swatch_data.obj(true).nullable()`. So this file is half migrated, and only the scalar references and the import still point at the old holder.

The cause is the import of `com.apollographql.apollo3.api.Adapters`. The neighbouring adapters are being moved the same way: the payment-methods query, the category fragment and the category-products query all swap that import for individual imports of `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and similar, plus `obj`, `nullable` and `list`. Keeping this file on the old holder would make it the one that blocks the build, so I am bringing it in line.

I could add a small local object named `Adapters` that forwards to the new top-level values, or a typealias. That would avoid touching every call site. But it hides which API the code really uses, and it would sit next to files that import the real names directly. Importing `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` directly is simpler, and it matches the other adapters. The call shape `X.fromJson(reader, customScalarAdapters)` and `X.toJson(writer, customScalarAdapters, value)` stays exactly as it is. I still need to check that `obj`, `nullable` and `list` are imported in this file, since the composite calls depend on them. The sibling files import them explicitly, and here they probably have to be added as well if they are not already present.

The risky part is nullability. Every swap must be like-for-like. `uid` on Configurable_option is non-null and stays on `StringAdapter`. `uid` on Value is nullable and must stay on `NullableStringAdapter`, as the existing comment there points out. `position` uses the nullable Int adapter and `use_default_value` the nullable Boolean one. The `__typename` reads in Option, Swatch_data and Variant stay non-null. If I mixed up one of these, a null would be coerced or rejected where today it is kept. Nothing else in this file should move. The `selectName` indices, the order of `writer.name` calls, the buffered `obj(true)` for Swatch_data, and the fragment delegation to `CustomizableOptionImpl_ResponseAdapter`, `SwatchImpl_ResponseAdapter` and `ConfigurableProductVariantImpl_ResponseAdapter` all stay as they are.

Beyond this file, any other adapter that still imports `Adapters` needs the same treatment, and a project-wide search for `Adapters.` and `Adapters._` will find the rest. The fragment adapters this one delegates to need a look too, so the whole chain compiles together.

A test should round-trip a configurable product through `fromJson` and `toJson`. It should include a Configurable_option with `values` equal to `[null, {...}]`, and a Value with `uid: null` and a populated `swatch_data`, and confirm that the output matches the input field for field. A second case should drop the non-null `uid` from a Configurable_option and confirm that it is still rejected rather than quietly becoming null. Together these pin down that the scalar adapters kept their exact nullability.